The entity-odds fragment interfaces don't compile. Every option variant (V2, group, matchup, nationality, leaders, finishes, cuts) redeclares `odds`, `entity`, `yesOdds` and `noOdds`, which its market and sub-market parent interfaces already declare. Kotlin rejects the redeclarations as they stand. The leaders and finishes entities also declare `players` as a list of non-null players, which doesn't match how the parent fragments type player entries. The fragment should compile against its parents and agree with them on nullability, so responses and subscriptions that implement all three views can be built from one set of data classes.

Each option interface extends its own fragment type (for example `OddsToWinV2Fragment`) plus the matching `SubMarketFragment` and `MarketFragment.SubMarket` option interfaces. The members are redeclared with a plain `val`: `odds: Odds`, `entity: Entity` (or `Entity?` for finishes), and for cuts `yesOdds`, `noOdds` and `entity`. The parent interfaces declare the same names, and `MarketFragment` is gaining `override` on its own copies at the same time. A plain `val` that hides an inherited property is a compile error in Kotlin. The fix is to mark each of these `override` while keeping its nested-interface type. The nested `Odds` and `Entity` types are meant to extend the parents' nested types, so the narrowed return types stay legal. `__typename` already carries `override`, which shows the pattern the rest should follow.

The second issue is `players` on the leaders and finishes entities. They currently declare `List<Player>`. `MarketFragment` is moving its versions to `List<Player?>?` and making several player fields nullable (`displayName`, `firstName`, `lastName`, `playerId`). I want this fragment to admit null entries too, so I'm changing it to `List<Player?>`. I'm keeping the outer list non-null because a non-null list is still a valid narrowing of the nullable parent. I haven't checked whether this fragment's `Player` fields also need to become nullable to line up with the parents. That still needs a look, since a mismatch there would fail to compile the same way.

I considered dropping the redeclarations altogether and letting the members inherit. I'm not doing that, because the nested `Odds` and `Entity` types would then resolve to the parents' types. Callers holding an `EntityOddsFragment` option would lose the narrower type. Explicit overrides keep the most specific type at every level.

Edge cases: finishes keeps a nullable `entity`, and cuts still has no single `odds`, so the comment telling generic code to branch on that variant stays accurate. The query's sealed `Option` and the subscription's data classes implement these interfaces, and they are being updated to supply the newly required members such as `odds`, `entityId` and `players`. Any other implementers across the project probably need the same treatment. The main test is that the module compiles. Beyond that, I'd construct a leaders or finishes entity with a null player in its list and read it through each of the three interface views. I'd also check that an exhaustive `when` over the sealed option type still compiles without an `else` branch.